The sub-package cleaner still calls the old local-bundle lookup and the old version-utility access. Other components already use the current API, so the cleaner no longer lines up with the rest of the bundle manager. It should build against that API and keep pruning unreferenced sub-package directories exactly as before.

Right now `cleanBundle` gathers its ready bundles with `LocalBundleManager.getLocalBundleMetas()` and filters them by name and `InterfaceVersionUtils.isSubPackageReuseEnabled`. `cleanAllBundlesOnce` builds its set of bundle names from the same lookup. Elsewhere, callers have moved to `LocalBundleManager.getLocalBundles()`, so the cleaner is left behind. `InterfaceVersionUtils` now has to be reached through `INSTANCE`, probably because it is a Java-style singleton. I'm only switching this file's calls to the current names and leaving the cleaning logic alone. The filter still matches on the bundle name plus the reuse flag. An empty result still hits the same early-exit branch that keeps every file. The set of names is still deduplicated before each bundle is cleaned.

I still need to confirm that `getLocalBundles()` returns the same element type and data as the old metas call, with `name` and whatever fields `isSubPackageReuseEnabled` reads. If it returns a different view, such as only available bundles, the deletion results could change. A test should pin down two things. First, `<name>/<hash>` directories that a reuse-enabled bundle still references survive. Second, bundles with no matching entry or with reuse disabled keep all their files.